Several click handlers on the login screens are written as anonymous inline lambdas: the resend-OTP callback, the two login-type dropdown options, and the password-visibility eye icon. The same logic appears in more than one screen, and it can only be exercised by rendering the UI. Each handler should become a named, reusable action that can be checked on its own. Behaviour must not change: picking an option still stores it and closes the list, the eye still toggles, and resend still does nothing.

Today each handler is an inline lambda inside the composable. `DisplayLoginWays` has two `.clickable { }` blocks. One sets `loginType.value` to `LoginType.OTP` and the other to `LoginType.PASSWORD`, and both set `expanded.value = false` in the same click. That is why the header text updates as the list hides. `CustomEditTextV2` flips `passwordVisible.value` inside the `IconButton` lambda. `DisplayOtpView` passes an empty lambda, spread over a few stray lines, as `onOtpResendClicked`. None of this logic can be reached outside composition. The sibling screen repeats the same bodies, and I am giving it its own named actions too.

I am moving each body into a named callable that takes the states it mutates. These are `LoginTypeOtpSelect(loginType, expanded)`, `LoginTypePasswordSelect(loginType, expanded)`, `PasswordVisibilityToggle(passwordVisible)` and `DisplayOtpViewNoOp`, the first three passed as `onClick` and the last as `onOtpResendClicked`. I am not hoisting the state into a view model, because that would change the composables' signatures and their callers. Passing the same `MutableState` instances keeps the current behaviour exactly. I am keeping the comment about storing and closing in one click next to the OTP option. The order matters: the type must be written and the list closed together. Resend stays a no-op on purpose, and wiring it up is outside this task.

Tests should cover three things. Invoking either selection action sets the matching `LoginType` and leaves `expanded` false. Invoking the toggle twice restores the original visibility. The no-op action changes nothing.